The state handler that drives entering, updating and leaving game states still uses placeholder names for its parameters and several locals: paramInt1, paramInt2, paramBoolean, arrayOfInt1, arrayOfInt2 and i1. Anyone reading it has to keep checking the doc comment to remember which int is the state and which is the event, and what each temporary array holds. Please give them descriptive names so the method reads on its own. Behaviour must not change at all. This is a readability cleanup of one method so later fixes in it are less error-prone.

Right now onStateEvent takes three parameters named paramInt1, paramInt2 and paramBoolean. It switches on the first. The second is compared against 0 for enter and 1 for update, and the doc comment lists 2 as leave. The boolean gates the "final update" branches, for example case 3 moves stateStack2 to 5 only when it is true. The comment above the method exists mostly to translate these names, which means the names themselves aren't helping.

The parameters become state, event and finished, taken straight from the meanings the comment already gives. I'll rewrite the comment in those terms so it stays accurate and no longer reads like a decoder ring. I considered longer names such as eventCode or isFinalUpdate, but short ones keep the many comparisons like `event == 1` readable and match how the existing comments talk about events. Recursive calls such as onStateEvent(stateStack2[this.stateIndex], 0, false) pass their arguments by position, so nothing there changes.

The locals get names from what they hold. arrayOfInt1 always receives makeVector(0, 0) and is then filled by randomizePoints before it feeds activeUnit.setPosition, so it is a point. arrayOfInt2 is built from a difference of coordinates, either a fixed position minus the unit or activeSprite2 minus activeUnit, and is passed to setVectorXY(cameraPos, ...), so it is a direction. i1 is the four-element array {16384, 0, 3276, 16384} passed to addPathEntry. I'm calling that boundary, although its exact meaning probably deserves a check in addPathEntry's signature before I settle on the name. The same local names repeat in separate case blocks and branches, and each declaration is scoped to its own block, so reusing point and direction in several places causes no shadowing or collision.

There are edge cases to watch. The final point declarations use an assignment inside the call argument, as in randomizePoints(point = makeVector(0, 0)). I'll keep that form exactly and only change the name, because reshaping it isn't the goal and adds risk. I also need to make sure no reference to the old names survives in a branch I haven't touched, and that none of the new names clash with a field. I don't see fields called state, event, finished, point, direction or boundary in the parts I'm editing, but the class is large and this still needs a search. The parameter state would shadow a field of that name, and so would any of the locals, and that would quietly change which variable is read. The body reads fields like counter, gameMode and stateStack2, so I'll confirm none of them is named like the new parameters. The continuation lines of the makeVector call will look slightly misaligned after the shorter name, which is cosmetic only.

Nothing outside this method should need to change. The parameter names are private to it and callers pass arguments by position. No other file is involved.

There is no behaviour to test as new. The existing state-machine behaviour should still hold. That covers entering state 0 placing the unit, state 3's final update moving to state 5, and state 6's final update firing the leave event and clearing the stack slot. If there are tests around the state transitions, they should pass unchanged. A clean compile plus a search for the old identifiers is the main check.